On the profile page, the medication card does not reliably send a user to the right place. A user with no medication should go to the add-medication flow. A user who already has an unarchived medication or single dose should reach their care plan list, and that list's add button should start the add flow. Today the choice depends on what an earlier screen happened to load. So when the profile is opened from the timeline avatar, someone with medication can be sent to add one again. The care plan screen also needs to show the user's medications. The whole path needs a test.

Today `ProfileNavigator.goToMedication` branches on `careplanRepository.hasActiveMedication()`. That function takes no arguments and only reads the `medications` and `singleDoseMedications` lists last seen by `observeMedicationForProfile`. If nothing has collected that observation, both lists are null, and `orEmpty()` turns them into empty lists. The answer is then "no medication", and the navigator starts `AddMedicationActivity` even for a user who has one. The profile reached from the timeline tab's avatar is exactly this case. Nothing on that route probably starts the observation first. So the answer depends on navigation history, not on what is stored.

I'll make the check ask the store when the card is tapped. `hasActiveMedication` becomes a suspend function that takes a user id. It queries `Medication` and `SingleDoseMedication` for rows with `archivedAt` equal to null and the given `userId`, and returns true if either query yields a row. That matches how the add-medication existence check counts medications. I could instead start the profile observation earlier so the cache is warm, but that only makes the race narrower. It still leaves a first tap that can arrive before the first emission. A direct query has no such window.

Because the check now suspends, `goToMedication` has to launch it. I'll use the activity's `lifecycleScope`, casting to `ComponentActivity`, and keep the same two branches inside. With medication, it navigates with `action_edit_medication` in the nav host. Without, it uses `ContextCompat.startActivity` with the scene transition bundle. The navigator needs the signed-in user's id, so `ProfileNavigator` gains a `UserRepository` constructor parameter. Its Koin definition will probably need updating to pass it, and I still need to look at that. The care plan fragment also has to list the medications. Its binding becomes `FragmentCareplanBinding`, built with `ViewBindings.findChildViewById`, and it injects a `CaregiverAccessChecker`. Its doc comment should say it lists the care plan, not caregivers.

There are a few edge cases. Archived medications must not count, and neither must another user's rows, which is why the user id filter is there. A user with only single doses still counts as having medication. The navigation now happens a moment after the tap, not synchronously, so the test has to wait for the started intent or destination rather than checking immediately. A care plan row's tap leads to an edit screen that isn't built yet. Tapping a row must simply leave the list standing, not crash.

For the test, I'll pull the launch-and-avatar steps out of the existing test into an `openProfile` helper so both tests share them. In the helper I'll read the month header string from the activity. The new test covers a fresh user, eve, with the medication history flow off, which is the default:
- Tapping the card starts `AddMedicationActivity`.
- Saving a Lamotrigine medication for that user and tapping again lands on `careplanFragment`.
- The `fragment_settings_careplan_list` RecyclerView, measured and laid out at 1080 by 1920 as the other View screens' tests do, shows a row titled Lamotrigine.
- Clicking that row keeps the destination on `careplanFragment`.
- Clicking `fragment_settings_careplan_add` starts `AddMedicationActivity` again.

Taken together, these steps pin the decision to the stored data, not a cache. They also pin down that the list renders real rows and that its add button works. The second tap is the key step: under the cached check, it would likely have sent the user back to the add flow.